When PersonInfoManager parses bound third-party accounts, it tells Sina, Taobao, Wolehuo and QQ apart by comparing the "source" field against bare string literals "1", "2", "5" and "6". Readers can't tell which number means which platform, and a typo passes silently. The account types should be readable by name, with the mapping defined once, and parsing behaviour left unchanged.

Right now the loop over bindInfo reads each object's "source" with optString and runs it through an if/else chain. "1" goes to the Sina branch, which decrypts the token with DES using serverkey.getSsoKey(). "2" fills the Taobao nick, a numeric ID pulled out with a \d+ pattern, and top_token. "5" fills the Wolehuo fields and "6" fills the QQ fields. The only way to know which platform a number means is to read the branch body. I want named string constants, SOURCE_TYPE_SINA, SOURCE_TYPE_TAOBAO, SOURCE_TYPE_WOLEHUO and SOURCE_TYPE_QQ, holding exactly those values. A parallel cleanup in TaoBaoAccountManager replaces magic update-mode integers with TaobaoBindParam constants, so this follows the same pattern.

I keep the constant-first equals calls, because they tolerate a null source, and I don't switch to an enum. That would need a parse step and a choice about unknown values, and today unknown sources simply fall through and are ignored. Other places that build or compare these source codes probably should use the same constants, so I still need to search for them. A test should feed one bind entry for each source value plus an unknown value, then check that the right person fields are set and that the unknown entry changes nothing.